The parameter names in the tile-writing code are misleading. The PrintWriter that receives one line per tile file is called `finput`, although it is an output. The string holding the target directory is called `rep` here and `linePart` in the caller, even though it is neither a line nor a fragment of one. The zip stream is `monout`. Anyone reading or changing how tiles and the config file get written has to work out what each name means. I want names that say what each value is, in both places, with exactly the same output as today.

I need to be sure of the current behaviour first, so the cleanup leaves it untouched. `addToConfigFile` builds a name `t<N>.jlg` from the static `fileID`, then opens a `ZipOutputStream` on that name inside the directory it is given. It adds one entry, "a", wraps it in an `ObjectOutputStream`, and writes a line of bounds x, y, width, height plus the file name to the PrintWriter. The `writeObject(PrintWriter, ...)` overload writes the whole subtree into one file when `getTotalObjectCount()` is above 0 and below 500. Otherwise it writes the node's own layers to a file when `_objectCount > 0`, then recurses into `_nw`, `_ne`, `_sw` and `_se`, each guarded by a null check and a positive total count.

The problem is only the names. `finput` reads like an input, but the method writes the config file through it, and the comment above repeats the confusing name. `rep` is a directory path that gets joined with "/" and the file name. `monout` is the zip stream. In the other file, the caller `writeObject(ObjectOutputStream s, PrintWriter p, String linePart)` simply passes `linePart` on to `_dataStruct.writeObject`, so it is that same directory under a third name. Three names for two concepts is what makes the code hard to follow.

I'm keeping this to renames: `configFile` for the PrintWriter, `dir` for the directory string, and `zipOut` for the zip stream. I could change the directory to a `File`, or bundle the writer and directory into one object, since the pair always travels together down the recursion. Either would change signatures and callers and risk a change in behaviour, for little gain. Renaming keeps the types and call shapes the same, so nothing outside these two methods and their one caller moves.

Everything that uses the old names has to change together. That means both `addToConfigFile` call sites inside `writeObject` and the four recursive child calls. It also means the comment that mentions the PrintWriter by name, and the caller's `linePart` and its single forwarding use in the other file. The `finally` block is not touched by the rename, and its comment says the tile file being written is closed on failure. I'll check that it doesn't use any of the renamed locals, and search the rest of the project for other callers that might use the old names, for example in named documentation.

For a test, I'd write a small tree twice, once before and once after, and compare the results. The config-file lines should be identical in order and content. The `t<N>.jlg` names should run in the same sequence, keeping in mind that `fileID` is static and numbering continues across calls within a process. Each zip should hold the same single "a" entry with the same bytes. Covering a tree with a total under 500 and one at or above 500 exercises both branches.